Every screen with the shared title bar wires up its own return button and sets its own title, repeating the same anonymous click listener in each activity. The web screen should get this from common setup so all screens behave alike.

Right now WebActivity finds tv_return itself and attaches a new View.OnClickListener that calls finish(). That listener is copied almost word for word across many activities, and several of them also cast tv_title to TextView to set a caption. The duplication is the whole problem. Any change to how the title bar behaves would have to be made in every copy.

I am moving this into a protected helper on BaseActivity. It takes the title, sets it on tv_title and makes tv_return call finish(). Then each screen, including WebActivity, calls it after setContentView, and the now-unused View import goes. WebActivity passes null.

There are two edge cases I still need to check. First, the helper now touches tv_title, so WebActivity's layout must contain it or the call will throw. Second, setText(null) clears any default title. Probably initData sets the real title afterwards, but I need to confirm that. A test should check that the back button finishes the activity and that the title ends up as expected.